The settings screen's feedback-email and share-app actions look up their strings by raw integer resource IDs. Those numbers say nothing about which string they mean, and they silently point at the wrong entry, or none, once resources are regenerated. Both actions should refer to the feedback email address and the app name by their named string resources, with no change in behaviour.

In SettingsClickHandler, the feedback branch builds a SEND intent whose EXTRA_EMAIL is fetched with getString(2131886168). The share branch builds a SEND intent whose subject is fetched with getString(2131886114). These literals are generated IDs, so anyone reading the code cannot tell which strings they are. Any change to the resource table can also shift them without a compiler error. The readable fix is to reference the generated R class directly. That means importing com.zalrerix.android.policescanner.R and using R.string.feedback_email for the recipient and R.string.app_name for the subject. Keeping the integers behind local constants would still hide the names and still go stale, so that option is worse.

I still need to confirm that feedback_email and app_name exist in the string resources and that they currently resolve to those same two numbers. Otherwise the behaviour would quietly change. The rest of both branches stays as it is, including the hardcoded recommendation text and the Play Store link built from the package name. A test should check that the feedback intent carries the configured address in EXTRA_EMAIL and that the share intent's subject equals the app name.